The cat persona preset no longer fits the rest of the persona code. It still builds its character profile and its "college" persona source from an older set of model types, looks up the college seed through an outdated call, and passes constructor arguments those types no longer take. The other presets have already moved to the types the persona seed generator uses. I want the cat preset to produce the same kinds of objects as they do, with the same name, traits, tags, goals, income figures, age and birthday, so it can be used with the generator again.

Today `CatPersonaPreset` builds its profile as a `PersonaSchema.CharacterJson` with `PersonaSchema.PersonalityTrait` entries. It builds its college persona as a `PersonaSchema.PersonaSource` with `PersonaSchema.GoalJson` goals. It gets the income data from `PersonaSeed.Companion.forKey("college")`, and it creates its constant lists through `CollectionsKt.of`. The sibling presets, `PersonaDefaults` and `PersonaCatalog`, now return `PersonaSeedGenerator.PersonaSource` and `PersonaSeedGenerator.CharacterJson`, and they resolve seeds with `PersonaSeed.Companion.ofKind`. The generator's own `makeSeed` uses `ofKind` too. So the cat preset is the odd one out. The fix is to point it at the same model and the same seed lookup, not to keep a second schema alive beside the generator's.

The constructor shapes differ as well as the type names. The old `CharacterJson` call ends with `null, GOALS, 512, null`. The new one takes a plain string in that first slot and then the goals list, and stops there. I pass `""` where `null` went, which probably reflects a non-null `String` parameter. `buildRecord` calls `.ifBlank` and `.isNotBlank()` on some of these fields, so an empty string is the natural "not set" value. The old call also carried a `512` and a trailing `null` that the new constructor has no place for, so they go. The same goes for goals: `GoalJson(g, 0.0, null, 6, null)` becomes `GoalJson(g, 0.0, "")`. I'm matching exactly what `PersonaDefaults` and `PersonaCatalog` now pass, rather than guessing new values. That keeps all three presets consistent.

`PersonaSource` loses its tail of `null, null, null, goalJsonList, 249416, null`, and the meaning of the 249416 is unclear to me. In its place it takes `null`, then `CollectionsKt.emptyList()`, then the goal list. One slot that used to be `null` now expects a list, so I give it an empty list rather than null. That mirrors the other presets. Everything ahead of that tail stays as it is: the "college" kind and the two empty strings, the income values from the seed, `false`, age 21, birthday "06-28", and `0.0`. The comment says the kind key passed to the seed lookup and to `PersonaSource` match, and both remain "college".

The list constants `TAGS`, `TRAITS` and `GOALS` switch from `CollectionsKt.of` to `CollectionsKt.listOf`. Their contents and order do not change. `getTags` still returns the same `TAGS` object that goes into the profile. `GOALS` still feeds both the character profile and the per-goal `GoalJson` list, so editing it affects both outputs.

Other code still needs a look. Any caller that consumes the return of `buildProfile` or `buildCollegeProfile` as the old `PersonaSchema` types has to switch to the `PersonaSeedGenerator` nested types. I should also check whether anything else still references `forKey` or the old schema. I'm not removing the old schema here. I'm only moving this preset off it.

A test should check the following:
- `buildProfile` yields a profile named "小猫" with one trait per `TRAITS` pair, in order, with first and second kept in place.
- The tag list is the same object that `getTags` returns.
- The goals equal `GOALS`.
- The "" slot is empty, not null.
- `buildCollegeProfile` has kind "college" and income, label, cash and savings equal to what `ofKind("college")` reports.
- Age is 21 and birthday is "06-28".
- The list slot is empty rather than null.
- There are four goals with the `GOALS` titles, each with `0.0` and an empty string.